On the tablet projects screen, the search filter gets stuck. If a user deletes every character from the search box, the last non-empty query stays applied, so the list stays narrowed. Refreshing the project list clears the box visually, but the old query still filters the rebuilt list. Clearing the box, by hand or on refresh, should show all projects again.

Also, if the fragment's activity is gone when the project results arrive, the callback can crash.

Right now the text watcher's onTextChanged ignores any empty string. The reason is that clearing the box from code would otherwise trigger a rebuild. The side effect is that curSearchStr never goes back to empty, either when the user deletes everything or when the results callback calls search.setText(""). initView() then derives the shown list from mItems using the stale query. The callback also calls getActivity().findViewById without a null check. If the fragment has detached before the response arrives, that throws.

The fix is to skip text only when it equals curSearchStr, not when it is empty. On refresh, I reset curSearchStr to "" before calling setText(""). The watcher then sees no change and does not rebuild a second time, and the rebuild that follows uses an unfiltered query. Deleting typed characters by hand now applies the empty query and shows everything. I return early from the callback when getActivity() is null, after storing mItems, so the full list is still kept. Tests should cover three cases: clearing typed text restores the full list, a refresh after a search shows all items, and a late callback after detach does not crash. The watcher itself still calls getActivity() without a check. That is probably fine while the view exists, but I'd like to look at it.